The view lookups in LuckyDailyShareView, and in several other custom views, dialogs and helpers across the app, still cast every findViewById result by hand. Examples are (TextView), (ImageView), (RoundTextView) and (DinMediumAlternateTextView). The platform call is generic now and infers the target type from the assignment, so these casts are redundant noise. They clutter long blocks of lookups and trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in behavior and every field still bound to the same view ID.

In its constructor, LuckyDailyShareView inflates lucky_daily_share_view into itself and then assigns seventeen fields one after another. Each assignment is an explicit cast of view.findViewById. The field types cover plain TextView and ImageView, plus custom widgets: DinMediumAlternateTextView for the scores, RoundTextView for the ranks and CircleImageView for the header. The casts date from when findViewById returned View. Since it became generic (`<T extends View> T`), the compiler infers T from the field the result is assigned to, so every cast here is redundant.

The plan is to drop the casts and keep everything else as it is: the same fields, the same IDs, the same order. I'm keeping explicit findViewById calls rather than moving to view binding or a binding library. That would mean layout and build changes and a much larger edit, all to fix what is really a warning. The same cleanup is going into the other views and helpers: ProphecyInviteView, LuckyInviteShareView, ResultShareView, ResultShareView2, MyAdvantageWeaknessActivity, CityPickerWheelDialog and ToastShow. Some of those are local variables declared with a type, like `TextView tvName = headerView.findViewById(...)`. Inference works the same way there. Dialog.findViewById is generic as well, so the lookups through `this` in CityPickerWheelDialog can lose their casts too.

There is one edge case to check. Behavior at runtime does not change, because the generic method performs an unchecked cast, and a ClassCastException still happens at the assignment if the layout holds a different widget type. What I must not do is drop a cast where the result is used inline, without an assignment to a typed target, since inference would then produce View. Every lookup in this file assigns straight to a typed field, so that case does not arise here. This also depends on compiling against an SDK level that has the generic signature, which the other files being edited in the same way suggest is the case.

No new behavior needs a test. The build succeeding confirms the inference, and the useful check is that the share view still inflates and fills its score, rank, description, header, name and QR code views. That means every field is non-null and bound to the same ID as before, so nothing was reassigned by mistake while editing.